This file imports Unit, Function0/2/3 and Intrinsics from short, unclear packages (ca, qa, ra) rather than the standard Kotlin runtime types. It should use the real Kotlin types so it compiles and interoperates with the other screens that use them.

Right now the file pulls Unit from ca, Function0, Function2 and Function3 from qa, and Intrinsics from ra. These names match the Kotlin runtime types, but they live in packages that the rest of the codebase is dropping. Sibling files are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old packages, any lambda it builds or receives will no longer match what the converted callers expect. I am pointing the imports at the standard packages rather than adding adapters, because the simple names stay the same and the body does not need to change.

Other files in the same move need more than import changes. They retype SuspendFunction and Action casts and pass method references such as this.onTrailerClick::invoke. This file only needs its imports changed, though I still need to check its casts and implemented interfaces against the new types. A compile of the module, plus a check that nothing still imports qa, ra or ca, pins this down.